ServerConfig's shared static fields carry misleading names. Code stores the org id in userId, the region id in userName, a "just logged out" marker in debugFlag, shop data in latitude, appRootDir and defaultVersion, and the log level in indexFirst. Readers need comments to follow the code, and the mix-ups invite bugs. Each global should be named for what it actually holds, with no change in behaviour.

After the region houses load, this callback copies the first house's org id into ServerConfig.userId and its id into ServerConfig.userName. It then checks ServerConfig.debugFlag, which the logout callback sets to true. When the flag is set, the callback clears it, sets defaultIndex to 1 and opens MainActivity. So debugFlag really means "the user just logged out", and the two "user" fields really hold the org and region ids. AppUtils.switchRegion writes the same pair and even carries a comment explaining the mismatch. I'm renaming the fields to orgId, regionId and loggedOut rather than adding more comments, because comments don't stop the next reader from misusing a field called userName.

The rename runs across every reader and writer. That covers switchRegion and MySetLogOutCallback. Logger needs indexFirst renamed to logLevel. ShopInfoCallback needs latitude, appRootDir, defaultVersion and lastSyncTimeS through lastSyncTimeV renamed to the shop names. ShopStoryActivity, GwcActivity, GoodsDetailActivity and GoodsFragment need the same; the adapter's setter in GoodsFragment becomes setShopOpen. GwcActivity reads appRootDir for the shop name, so it moves to shopName. I still need to grep for any remaining uses. A test should confirm that logging out and back in still reaches MainActivity with defaultIndex at 1, and that the org and region ids stay the same.